The program database class calls Kotlin collection and string helpers through short, unclear names such as `CollectionsKt.C0`, `H0`, `v0`, `i0`, `z0` and `p0`, a `c.a_2.e0` call, and the `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` singletons. Nobody can tell what the channel-batching, SQL-building and logging code does without looking each name up, and it relies on internals rather than the standard library's named API. Rewrite these calls in plain, readable standard-library terms, and do the same in the sibling classes that share the pattern. The queries and their behaviour must stay exactly as they are.

`getProgramsByChannels` returns early with `EmptyMap.INSTANCE` when it gets no channel ids. Otherwise it splits the ids into groups of `batchSize` with `CollectionsKt.v0`. For each group it builds an `IN (...)` clause with `C0`, passing `UiMapperFunction.stringPlaceholder` as the transform, and runs the SQL text through `c.a_2.e0`. The diagnostics then call `H0` to take the first few ids and `i0` to size an `ArrayList`. `getCurrentPrograms` does the same work with `stringPlaceholderAlt` and copies the id list with `L0`. `getProgram` takes the first row with `z0`, and `queryPrograms` logs the arguments through `p0`. The logic is sound; only the names hide it.

From how each call is used, these map to `chunked`, `joinToString`, `trimIndent`, `take`, `collectionSizeOrDefault`, a mutable copy, `firstOrNull` and `asList` on an array. I can call the named `CollectionsKt`, `MapsKt` and `StringsKt` entry points directly. For the copy and the array view, `new ArrayList(ids)` and `java.util.Arrays.asList(selectionArgs)` are plainer than a Kotlin wrapper. I call the functions directly rather than leaving the odd helpers in place with comments, because the comments would drift while the calls stayed opaque.

`joinToString` needs care. The old calls passed `null` for some parameters plus a trailing integer, which is probably a mask for default arguments. I spell every argument out instead. For the `IN` clause that means separator ",", empty prefix and postfix, limit -1 and truncation "...". The placeholder transform goes in the last position, so the clause still has exactly one placeholder per id and nothing is cut off. The log-only call that joins the first three programs used a null separator, so I write ", " explicitly. That is probably the standard default, and it only affects a string that is never stored. `collectionSizeOrDefault` gets 10 as its fallback.

The binding order must not change. In the batched query the ids come first, then `endDate` for `start_time < ?`, then `startDate` for `end_time > ?`. In `getCurrentPrograms` it is the ids and then `now` twice. The empty-input returns must still return empty immutable collections, and `queryPrograms` must still return an empty list when `openDatabase` gives null. `trimIndent` has to receive the same literal, so the SQL reaching SQLite is identical.

Other classes follow the same pattern and change with this one. Several hold `EmptyList`, `EmptyMap` or `EmptySet` singletons, and two can drop the `EmptyList` import. `ItemPresenter` uses `z0` where it means `firstOrNull`, and `HomeViewModel` uses `q0` where it means `toIntOrNull`. In `CustomRecycledViewPool` the index comes first in `A0`, but `getOrNull` takes the list first, so the arguments must be swapped there. The cache cleanup builds a `FileTreeWalk` from the directory alone even though it declares `BOTTOM_UP`, and it iterates through an unclear wrapper. It should use `FilesKt.walk(dir, direction)` and a plain iterator so the walk really goes bottom-up. The remaining files still need a look for the same names.

Tests should check several things. For a known list of ids, the generated SQL should match the trimmed text, with as many `?` marks as ids plus two. Batching should cover every id exactly once, including a final short batch, and `selectionArgs` should come out in the documented order. Empty input should return an empty map or list, and `getProgram` should return null when no row matches. One boundary case is worth pinning: with a window of 100 to 200, a program running 150 to 250 is kept and one running 200 to 300 is dropped.